The ad load result class has an unreadable name, `wktdh1`, and it is used across ad loading code such as the cache lookup, the `AdLoader` interface and reward counting. Readers can't tell what it holds. It should get a descriptive name so the ad flow is easier to follow and maintain. Behaviour should not change.

The class now called `wktdh1` carries three fields set in its constructor: a success flag, an ecpm string and an int. In `CachedRequest.lookup`, it reports whether a cache entry matches the consent, round and tiers key. A hit yields a successful result with the formatted ecpm. A miss yields a failed result with a null ecpm. The round is passed as the third argument. `AdLoader.createError` also returns this type, and `unho8.countEcpmReward` reads `isSuccess()` from it. The name reveals none of this, so I am renaming the class to `AdLoadResult`. I am keeping its package, fields and constructor signature as they are.

A plain rename is the smallest safe step. It leaves the constructor arguments and the lookup's hit/miss logic untouched. Every import and usage has to move together: the class file itself, the interface, the callers, and probably other files I still need to check. The compiler will flag anything I miss. Tests should confirm that `lookup` still returns success with the ecpm on a cache hit and failure with a null ecpm on a miss, in both cases carrying the round.